On the family invite page, each rebind that changes the view model adds the email field's text watcher again without taking the old one off. Watchers pile up, so text changes fire stale or repeated callbacks. Each rebind should leave exactly one current watcher attached, or none if it is null.

In executeBindings of FamilyInvitePageBinding, when the 0x11L dirty bits are set, the code calls addTextChangedListener(mTextWatcher) on familyEmailEditText unconditionally. EditText keeps a list of watchers, so every pass through this branch appends another entry. Rebinding with the same watcher registers it twice. Switching to a different view model leaves the old one attached. A null watcher is also handed straight to addTextChangedListener. The result is duplicate or stale afterTextChanged handling and an old FamilyInvitePage kept alive by the view.

I track what was last attached in a new field, mBoundTextWatcher. Before attaching, I remove the previous watcher if there is one, add the new one only when it is non-null, and then record it. Leaning on the dirty flags would not fix this, because the flags are set every time mViewModel changes. The click listeners set in the same branch already replace themselves, so only the watcher needs this treatment.

A test should bind the view model, rebind it with the same watcher and then with a different one, type into the field, and check that only the current watcher fires, once. Binding with a null watcher should leave no watcher attached.